The game grid view and the main activity keep fields that only mirror local timers, plus a static "newest instance" reference to the grid view. That extra state makes the code harder to follow, and the static reference can keep an old view and its activity reachable after they are gone. Remove it without changing how animations or the highlight flash behave.

In MyGridLayout, initVar stores `this` into the static gridLayout on every construction. The animation code creates a local Timer, copies it into animationTimer, schedules through that field, and clears the field in the task after `timer.cancel()`. MainActivity does the same with timerHighlight. Nothing else in these classes reads animationTimer or timerHighlight. Each task cancels its own timer on the first run through the captured local `timer`, so the fields hold no state that matters. I will drop all three fields and schedule directly on the local `timer`. Keeping the fields to allow cancelling from outside, for example on pause, is a different feature. Nothing calls them that way today.

The static gridLayout needs a project-wide check before I remove it. If any other class reads MyGridLayout.gridLayout, that caller needs a real reference instead. Behaviour should not change: the grid task still cancels its timer and calls `animationListener.animationFinished(0, 0)` on the Timer thread. The highlight task still restores the colour on the UI thread and clears isHighlighting. A test should pin down that animationFinished fires exactly once per animation, and that isHighlighting returns to false after the flash.